The generated test pack disagrees with what the game's screens expect in several places. On the score card (28) and the statistics screen (37), the player tabs cannot pass focus to the left soft key, so select does nothing. In the yes/no dialog, the entry that reads "Yes" is the one given the "no" command. The main menu has no Bowler entry, and Settings has no Language or Reset. The font's glyph boxes are nearly black, and its frame set has no glyph records. The pack should match what the screens expect, so these paths can be run.

Today the soft-key placement code in the screen builder does one of two things. It wraps the left soft key in a fresh full-screen List1 for the ListSelector family, or it adds the key to the root. Screens 28 and 37 build a horizontal List1 of three player tabs with arrows, and the left soft key ends up on the root, beside that list. The screen code probably moves focus from a tab entry to whatever the entry's focus field points at. Nothing sets that field, so select on a tab has nowhere to go. I want a per-list opt-in, a keyFocus flag on List1, set only in resultPanel and the statistics builder, so no other list changes.

When the flag is set, the left key has to live inside the list. I'll make it the first child, because the entries refer to it by ref and the key should be written before anything that points at it. Keeping it under the list also leaves left and right movement on the tabs alone. Since it becomes a child, its x and y must be made relative to the list by subtracting list.x and list.y. Otherwise it would draw offset by (20, 40). Each entry in list.items then gets focus = ref(left). I'll cast the items to Entity. That holds for these two screens because every tab is an Entity. The key goes into children and not into items, so it should not become a selectable tab.

The yes/no dialog (27) sets slot 8 to the first entry and slot 9 to the second. The screen puts the "no" command into 8 (1 for back, 101 for sound off) and the "yes" command into 9. The current pack builds Yes first and points 8 at it, so the Yes entry runs the no command. I'll put No first at y 0 and Yes at y 24, point 8 at no and 9 at yes, and record that mapping in a comment. Swapping only the labels would also work, but matching both the order and the slots to the screen's meaning is easier to check.

The main menu (24) needs a Bowler entry with command 27, placed between More and Help. The names and command arrays both grow to nine, and they must stay the same length and in step. The Settings menu (25) gains Language (39) and Reset (56) ahead of Done (24). Done moves to y 120, and the list height becomes 6 * 24 so the last row is not clipped. The three choice rows keep their slots 10, 11 and 12.

For the font (code 14), the AnimationFrames part currently writes an empty record set. The reader replaces those records with the layout's anyway, but an empty set could trip anything that reads the frames before that happens. I'll build the glyph records once and have the frames hold a ref to the same node, so nothing is duplicated. Writing records(rec) twice would double the data and could also break identity if the reader compares them. I'll also change the box outline from 0xFF202020 to 0xFFE0E0E0 so glyphs show up on the dark backgrounds.

A test should load the pack and check several things. On screens 28 and 37, the left key should be the list's first child, at coordinates relative to the list, and every tab's focus should resolve to it. Dialog slots 8 and 9 should resolve to the No and Yes entries. Menu 24 should have nine entries with the listed commands, and menu 25 six entries ending in 39, 56 and 24. The font's frame records should resolve to the same node as the layout's glyph records.